Two things go wrong on the project screens. In the full-screen media viewer, when I step from a video to an image and tap the picture, the video player comes back even though an image is showing. A tap on an image should never start playback, whatever was viewed before it. Separately, exporting a plan to PDF when an older export with the same title is already in Downloads should leave the current plan in that file, not the old one. Both should be covered by screen tests.

In FullImageActivity, binding an image sets videoView to GONE and then decodes the bitmap. It never touches photoView's click listener. A video item sets that listener to start playback, so when the user then moves to an image the listener is still attached. Tapping the image brings the player back. The simplest fix is to clear the listener with setOnClickListener(null) at the point where the image path already hides videoView. Checking the media type inside the video's listener would also work, but it spreads the image case across two places. While I'm there, I'll hide playIcon when the decode fails and the fallback drawable is shown, so a stale icon doesn't stay on screen.

For the test, I'll insert a small fake "clip.mp4" as a video MediaEntity for a project and launch FullImageActivity with it. Then I wait until mediaAdapter holds three items. I'll locate the image item by its mediaType rather than a fixed index, click its card row, tap photoView, and assert that videoView is still GONE. This pins the exact sequence that fails today: a video first, then an image, then a tap.

For the PDF share test, the existing check only ever exports into an empty location. I'll first create the SmartRuler folder in Downloads and write plain text to Hall.pdf, then press the secondary action. The test asserts that the file now starts with "%PDF", that the single notification uses pdf_download_channel, and that the share intent follows. The export code probably doesn't overwrite an existing file of the same name today. I still need to look at how it writes before deciding how it should replace the old file.